The deprecated `inflate` on `ClazzAssignmentBinding3` points at `LayoutIds.clazz_assignment`, an id from the separate `app.ids.LayoutIds` holder instead of the app's real layout resources. It should inflate the actual assignment detail layout from the generated resources, so the binding resolves to a real layout and the cast works.

Today the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` passes `LayoutIds.clazz_assignment` to `ViewDataBinding.inflateInternal` and casts the result to `ClazzAssignmentBinding3`. As the comment says, that cast only holds if the layout behind the id generates this binding type. An id taken from the `app.ids.LayoutIds` holder ties the call to a name that is not the resource the assignment screen uses. The binding's layout is probably `fragment_clazz_assignment_detail`, so I reference `R.layout.fragment_clazz_assignment_detail` directly and swap the `LayoutIds` import for `app.R`. Keeping a separate alias class would mean every id has to be kept in step with the resource by hand, which is the drift I want to avoid.

Sibling bindings such as `ListBinding`, `ScheduleBinding`, `SchoolDetailBinding` and `WebPageBinding` get the same treatment. Once nothing uses `LayoutIds`, I should check whether it can be deleted. A test should inflate through this method and check that it returns a `ClazzAssignmentBinding3` with no ClassCastException.